The account module's navigation entry points, which show the overview, the details screen and the update prompt, still refer to the navigator by its old name, FragmentNavigator. The navigation abstraction is being renamed project-wide to ScreenNavigator, and these call sites must follow so the module keeps compiling. Navigation behaviour must not change.

Each of the three entry points lazily creates ConfigurationReader.instance if it is null. It then reads ConfigurationReader.instance.navigator into a local typed FragmentNavigator and calls navigate. The overview passes the fragment, true, false and CallerType.NONE. Details passes the factory-built DetailsFragment with the supplied callerType. The update prompt passes true and the mandatory flag. Once the navigator type becomes ScreenNavigator, those explicit type annotations no longer resolve. The fix is to change the declared type to ScreenNavigator. The navigate arguments and the null-check initialisation stay exactly as they are.

I could drop the annotations and let Kotlin infer the type, which would make the code immune to future renames. I am keeping them explicit because that matches the surrounding style and keeps this a pure rename. The navigator property on ConfigurationReader, the interface itself and its imports probably need updating elsewhere, and I should search for any other FragmentNavigator references. A test should check that each entry point still calls navigate with the same fragment type and the same flags and caller type.